On the bank voucher screen, saving a voucher copies the voucher date button's text into a field that nothing appears to use afterwards. This leftover state makes the save routine harder to follow and suggests the date is handled when it may not be. The unused state should go, with saving behaving exactly as it does today.

Today saveVoucher starts by reading voucherDateButton's text into the voucherDate field, then reads the spinner and the particular and amount inputs. voucherDate is declared alongside voucherNo, particular, amount, chequeNo, chequeDate and bankName. Before dropping it I need to confirm that nothing later in saveVoucher or elsewhere in the class reads voucherDate, such as a query, an insert or a toast. If that holds, the field and its assignment are dead and can both go. One alternative is to keep the read as a local variable, but that still leaves dead code. The other is to start saving the date, which would change behaviour and is not what this cleanup asks for.

voucherDateButton itself stays, because the screen probably still uses it for date picking and display. Only the field and its assignment in saveVoucher are removed. Any test should show that saving a voucher writes the same values as before. Separately, the order tests no longer set AppConfig.rateDecimals to 0 before saving. That change is unrelated to the voucher screen and needs no link to it.